The scene detail adapters and related screens call their view-holder, divider-builder, adapter and logging helpers through single-letter methods such as c, b, a, d and f. Nobody can tell from the call site whether a line sets text, finds a view, sets a color or margin, or builds the decoration. These calls should read as setText, getView, color, margin, size, build and setGroupList, with the same visible behaviour, so the code can be maintained safely.

In the user scene detail adapter, bindScene does four things. It sets the condition label from conditionTexts, picking index 1 when the logical expression equals condition_huo and index 0 otherwise, including null. It finds the two RecyclerViews. It adds a divider in color_e2 with a 16dp left margin and size 1. It hands the actions to SceneActionAdapter. Each of these goes through an unclear letter method: hrv.c, hrv.b, Builder.a twice, .d, .c and actionAdapter.b.

The helper classes now expose descriptive names: setText and getView on HelperRecyclerViewHolder; color, margin, skipFirst, size and build on the divider builder; setGroupList on the grouped action adapter. So I can switch each call to its named counterpart. The two Builder.a overloads are the trap. The one taking a color int becomes color. The one taking two ints becomes margin, with the same 16dp and 0. Here .d(1) is size and the final .c() is build. This file has no skipFirst, but the other files map .f to skipFirst. I am renaming only, so arguments, order and the condition_huo check stay exactly as they are.

The same mapping has to be applied to SystemSceneDetailAdapter, SceneConditionActionAdapter, SceneTimingActivity and DeviceActionItemActivity. That includes related helpers there, such as the CommonToast and Logc calls and the RecyclerViewManager setup. Other callers may also still use the old names and need a search. A compile pass catches missed renames. A test should pin down the behaviour: the label shows conditionTexts[1] for condition_huo and conditionTexts[0] for null or any other value, and the action list receives getUserActionses().